The use case behind the assistant's system messages does nothing: it returns no observable, so the screen never gets its messages. It should fetch the system messages for the signed-in user, so the assistant can show what the server has for them.

Right now SortFilter.buildObservable returns null, and its class comment is still a TODO. Whatever subscribes to this RemoteUseCase gets nothing back, and probably fails when the base class tries to schedule a null observable. The call it needs already exists on LanviNixApi as getSystemMessages. It takes the username, the password and a token, so the only real work is getting those values out of the BaseCredentials that are passed in.

The credentials carry the username and password but not the token, so I cast to BaseRequest for getToken. This follows the sibling use cases that cast to their own request types. It only works if every caller passes a BaseRequest; a plain BaseCredentials would throw ClassCastException, so the callers still need a look. I'll also replace the TODO comment with a note on the call and the request type. A test should check that getSystemMessages gets the username, password and token unchanged, and that a non-BaseRequest argument fails.